The SkuHandler pipeline steps that the lambda classes call carry opaque numbered names such as access$21900, so neither the calls nor the comments say what each step does. Give each static step a name that states its purpose, keeping behavior unchanged, so the pipelines can be read and maintained.

This small stateless BiFunction keeps a single shared instance. Its apply casts both arguments to Map and passes them, in order, to SkuHandler.access$21900. Its Javadoc names that same accessor. The name says nothing, and the same holds for every step SkuHandler exposes to its lambda classes: access$26300, access$12100, access$13200, and the rest. Readers have to jump into SkuHandler to find out what a step does. Since this step takes two maps and returns the result, I name it mergeMaps. I rename it in SkuHandler and update both the call and the comment here. Every other lambda class and internal caller, such as getSkuInfoMap's use of the converter, moves to the descriptive names in the same change.

The casts, the argument order, and the shared instance all stay as they are, so any input that is not a Map still fails the same way. I rename rather than inline, because the lambda classes depend on these static entry points. The work is only a rename, and the build checks that no old access$ call is left. Any test should check that apply still returns the merged map of both inputs, in their given order.